Two test classes, ISSProjectTest and WorkspaceHelpersTest, each read a project's include paths out of the CDT project description with the same long chain of calls, pasted into both places. Duplicated plumbing like this is hard to read and drifts easily. The tests should read the include paths the same way from one shared place, so that each assertion states only what it checks.

Right now ISSProjectTest and WorkspaceHelpersTest both read include paths with the same chain. It gets the project description from CoreModel's ProjectDescriptionManager without requesting a writable copy. It takes the first configuration, its root folder description and the first language setting. It asks for ICSettingEntry.INCLUDE_PATH entries and maps each to its name. Each test then asserts on the order of that list: the kitaccel include first and kitmath last, or an exact match that includes the internal directory. The logic is fine. It is just duplicated, and each test class has to import CoreModel and ICSettingEntry for it.

Both tests already use the static helpers in the Workspace class (read, sample, and write in ISSProjectTest), so I'll add a static includes(IProject) there that returns a List<String>. I'll use Arrays.stream rather than List.of(...).stream(). I'll keep the [0] indexing exactly as it is, so both tests behave as before, and drop the CDT imports from both test classes. Collectors probably stays in use elsewhere in each test, but that import still needs a look. The existing assertions already pin down the order of the include paths, so no new test is needed.